In the phone SMS login fragment, the local that captures whether the user is new at the moment login is tapped is called `option1`. The name says nothing about what the value means, so readers must trace it back to `isNewUser`. It should get a descriptive name, with behavior unchanged.

When login is tapped, the click handler copies the `isNewUser` field into a final local, `option1`. It does this next to reading the device ID and building the `Account.login` URL. The field comment explains that `isNewUser` is set only by a successful send-code response whose is_new_user is 1, and that it is copied into `option1` on tap. The generic name hides the point of the copy, which is to snapshot the new-user state at tap time. A later send-code response could change the field before the asynchronous login callback runs, so the snapshot matters.

I'm renaming the local to `newUserAtTap` and updating the field's doc comment to match. The later uses inside that handler probably reference `option1` too, so every use there must be renamed, or the file won't compile. I'm keeping the local copy rather than reading the field directly, so the tap-time snapshot semantics stay as they are. This is a pure rename, and no test behavior changes.